The SQL data-source authentication handler no longer builds. The shared domain base class and domain type it extends have been replaced by a new component base and domain type. Several types it imports (server context, protocol and service exceptions, the failure type) now live in other packages. The handler should compile and behave as before, constructed from a domain and a workflow just like the LDAP, database and account handlers beside it. Otherwise authentication against a SQL database cannot be configured at all.

Today DataSourceAuthenticationHandler extends AbstractDomainService and takes a Domain in its constructor, which it passes to super before building a PooledDataSourceFactory from the workflow's URI, username and password. It imports ServerContext from the datastore package, ProtocolException and ExceptionFailure from com.elrorio.inet, and ServiceException from com.elrorio.inet.mft. RenameWorkflow and RegexpFilter are imported but appear to be leftovers. The sibling handlers in this package are moving to AbstractMftComponent and MftDomain, and these imports no longer resolve. This class breaks for the same reason.

I am following what the sibling handlers do rather than adding a compatibility subclass or an alias for the old base, because a shim would keep the old names alive. The class header becomes AbstractMftComponent, and the constructor parameter becomes MftDomain, still passed straight to super(domain). ServerContext now comes from com.elrorio.inet.mft.management.server, ProtocolException from com.elrorio.inet.serial, and ServiceException from com.elrorio.util.service. ServiceFailure from mft.common probably replaces ExceptionFailure, so any code in the body that builds the old failure type has to switch over. I also import TransferQuotaListener and EventListener2. I still need to check that the body actually uses them, so they do not end up as dead imports. The unused RenameWorkflow and RegexpFilter imports go.

Callers that construct this handler with a Domain need updating, probably in whatever factory wires up authentication handlers; that still needs a look. The Hasher and mode handling should stay as it is. A test should build the handler from an MftDomain and a Workflow, check that the data source is created from the workflow's URI and credentials, and check that a failed lookup still surfaces as the expected exception type.